The app-config mapper that turns the server response into domain objects has two problems. First, every consent-management purpose it builds is forced to hard-coded values after the description (both flags false, a 24, and a null), whatever the server sent. These do not match the defaults the purpose type itself defines for approval and changeability. Each mapped purpose should carry only the id, heading and description from the response and otherwise use the type's own defaults. Second, the mapper should compile cleanly where it stores mutable copies of lists.

Inside the CMP texts mapping, each purpose from the response is turned into a `PrenlyCmp.Config.PrenlyPurposes` using the full constructor. Only `id`, `heading` and `descriptionHtml` come from `purposeTO`; the rest is the literal tail `false, false, 24, null`. The comment calls these "the same fixed values". What the 24 and the null stand for is unclear from here. What matters is that they duplicate, and probably diverge from, whatever approved and changeable defaults `PrenlyPurposes` declares. I want the mapper to defer to the type instead of restating defaults. The right form is the shorter constructor taking just id, heading and description. Nothing else in the project changes with this, so that three-argument form must already exist on `PrenlyPurposes`, though I should check which defaults it supplies. I'll update the comment so it no longer promises fixed values.

The other issue is typing. In three places, `CollectionsKt.toMutableList(...)` is assigned to a raw `ArrayList`: the in-app product list, the article `titleIds`, and the banner `bannerImages`. Seen from Java, `toMutableList` returns `java.util.List`, not `ArrayList`, so those assignments don't type-check without a cast. Declaring the locals as `List` fixes that without a cast, which would rely on an implementation detail. The copy semantics stay the same: each is still a fresh mutable copy. Only the declared type changes, so `AppConfig`, the article params and `BannerImage` consumers that take these values should be unaffected, provided they accept a `List`. That is worth confirming.

A test should map an app config containing several CMP purposes and assert that each resulting `PrenlyPurposes` has the id, heading and description from the response. It should also assert that the remaining fields equal those of a `PrenlyPurposes` built directly with the three-argument constructor, so the defaults aren't hard-coded again. It should also check that the product list, title ids and banner images come through with the same contents and are independent copies of their inputs.